Serializable API models throw their missing-field errors through a `NavigationAction` helper. That class is unrelated to serialization and comes from several different packages across the codebase. The missing-field failure should come from the serialization library's own exception path, the same way in every model, so that errors behave consistently.

In `RosterSeasonDataApiModel`, the synthetic constructor checks `63 != (seen1 & 63)`, which covers the six property bits. When any bit is missing it calls `NavigationAction.throwMissingFieldException` with the mask and the serializer descriptor, then `throw null`. The cause of the problem is that the helper sits on `navigation.NavigationAction`. Elsewhere it comes from `nm` or `airship.preferences`, and in one model it is even a differently named `throwMissingFields`. I am routing all of these through `kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException`, the library's own throwing helper. I am not keeping a local wrapper, because that would only move the inconsistency somewhere else.

In this file the mask, the descriptor argument and the trailing `throw null` stay the same. Only the import and the call target change. I should still check whether anything else imports `navigation.NavigationAction` before deciding its fate. A test should deserialize JSON that lacks one required field and expect the library's missing-field exception. It should also confirm that a complete payload still assigns `id` and the other fields.